GsonTools.getBeans(json, cls) is meant to return a list of typed objects. Instead its elements come back as Gson's generic map objects. Callers then hit ClassCastException when they treat the elements as the requested class. The method should return real instances of cls.

Right now getBeans builds its target type with an anonymous TypeToken<List<T>>. Because of erasure, T is only a type variable at that point. Gson cannot resolve it, so it deserializes each element as a LinkedTreeMap. The cls argument is never used. The list looks fine until someone reads an element as the bean type, and then it fails with a cast error far from this method.

I'll build the type from cls at runtime. A small private helper returns a ParameterizedType whose raw type is List.class, whose single type argument is cls, and whose owner is null. That is enough for Gson to pick the right element adapter. I'm not pulling in a newer Gson helper such as TypeToken.getParameterized, since I'm not sure which Gson version the project uses. The existing try/catch and the empty-list fallback stay as they are. A test should deserialize a JSON array into a simple bean class and check that each element is an instance of that class with its fields filled in.